The SuSa import section misbehaves when parts of its state are still empty. The usability rules for the assignment-table link and the data-source link are crossed: each one enables or disables itself based on the other's state. The save link can stay enabled after the document goes away. When an assignment table has no resolvable financial position model, or the booking period is unset, the section throws a NullPointerException from property-change handling instead of simply doing nothing. The section should tolerate these empty states without errors and enable each link according to its own prerequisite.

In the usability check, the branch for assignmentTableLink tests `dataSource != null`, and the branch for dataSourceLink tests `assignmentTableIdentifiableView != null`. Each link is therefore gated on the other one's field, which looks like a copy slip. I am swapping the two conditions so that assignmentTableLink depends on assignmentTableIdentifiableView and dataSourceLink depends on dataSource. The `!usableFlag` negation stays as it is on both. The neighbouring branches already follow the same pattern: saveLink checks document and configureLink checks dataSource.

When document is null, the section hides and clears the missing-assignments labels. Nothing in that block turns saveLink off, though, so the link keeps whatever state it had last. I am calling `saveLink.setUsable(false)` there, which matches the existing rule that saveLink needs a document. I am not rewriting the usability evaluation itself for this.

loadFinancialPositionModel can evidently return null, because the comparison in onAssignmentTableChanged dereferences its result and is one of the crash sites. In updateSelectionsForAssignmentTable, that result goes straight into updateSubLedgerField and updateCarryForwardField, so I am returning early when it is null. In onAssignmentTableChanged, the object-ID comparison between the old and new models now runs only when both are non-null. When either is null, carryForwardAccount, subLedger and asInitialConsolidation are not reset. That is a deliberate choice: reset only on a real switch between two known models. It is debatable for a change from a known model to null, and I'd like a reviewer to confirm it. The comparison stays ID-based with `!=`, as the existing comment explains, so it is worth checking whether getObjectID returns a primitive or a boxed value, since `!=` on a boxed value compares references.

The bookingPeriod handler calls `bookingPeriod.equals(...)`, where bookingPeriod is read from the model and may be null. I am switching to `Objects.equals`, which needs the java.util.Objects import. One effect is that when both values are null, nothing changes. When bookingPeriod is null but the chooser holds a range, the chooser state is still rebuilt with a null period. Whether PeriodRangeChooserModelState accepts a null period still needs a look.

Tests should pin down the following. assignmentTableLink becomes usable exactly when an assignment table view is present. dataSourceLink becomes usable exactly when a data source is set. saveLink is unusable after the document is cleared. Selecting an assignment table whose financial position model cannot be loaded raises no exception and leaves the sub-ledger and carry-forward fields alone. A null bookingPeriod property change passes through without error.